The static accessor `Contact.getAccountManager()` returns a `ChatSessionController`, which is the session object that sends invites, searches, room commands and registrations. The name misleads readers into expecting account bookkeeping. Callers like the SMS invite sender should reach the session under a name that says what it is.

Today `InviteSender` opens a wait dialog and calls `Contact.getAccountManager()` twice: once to make itself the event listener, and once to call `sendSmsInvite` with the numbers, the display name and the language. When the invite reply arrives, it calls the accessor again to hand listening back to the application controller. `RoomMenu` already stores the result in a `ChatSessionController` variable, so the object is the session controller and the accessor name is the only mismatch. I am renaming the accessor on `Contact` to `getSessionController()` instead of adding an alias next to the old name. An alias would leave two names for one object and the confusion would remain.

Behaviour must not change. The `setEventListener` and `sendSmsInvite` calls stay in the same order, and so does the listener restore in the reply handler. Every other caller has to move as well: `ServerSettings`, `SearchScreen`, `GatewayScreen`, `RoomListScreen`, `RoomMenu`, `ProfileMenu`, and probably more that I still need to find with a search. Any caller left on the old name will fail to compile. There is nothing new to test; a compile plus the existing invite flow checks is enough.